The battery service's receiver class and field are named with a stray "1" suffix (BatteryBroadcast1, batteryBroadcast1). The suffix says nothing about what they are and doesn't match how similar receivers are named elsewhere in the app. Give them plain, meaningful names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now the service keeps a single BroadcastReceiver in a field called batteryBroadcast1, of an inner class BatteryBroadcast1. It creates and registers that receiver for ACTION_BATTERY_CHANGED only while the field is null, and onDestroy unregisters it when the field is set. The "1" suffix has no meaning. It is unclear why it is there, and it probably just dodged a clash with the Battery fragment's own inner BatteryBroadcast. Both are nested classes, Battery.BatteryBroadcast and BatteryService.BatteryBroadcast, so they don't collide, and the plain name is fine here. I'm doing this alongside similar cleanups: isnotFirst becomes isFirst, refreshBackUp becomes uninstalled, ramConsumed becomes freePercent, and If becomes intentFilter.

This is a pure rename of the class, the field, and every use: the null check, the construction, registerReceiver, and the unregister in onDestroy. The logic doesn't change. The receiver is still registered once per service lifetime, and onDestroy still unregisters it before textToSpeech.shutdown(). I still need to search the project for any outside references to BatteryService.BatteryBroadcast1, such as other code or a manifest receiver entry, and update those too. No new test is needed. A check that the service registers exactly one receiver and unregisters it in onDestroy would confirm nothing changed.